Our model classes map JSON keys with an annotation imported as e.c.d.x.c_2, whose meaning is unclear to anyone reading the code. ConnectionResponseSetting and its sibling models should use Gson's standard key-mapping annotations instead. That makes each field's JSON key obvious, and keeps parsing working with the regular Gson library while the wire format stays exactly the same.

ConnectionResponseSetting is a Kotlin data class of eight Int flags. Each defaults to 0 and each is tagged with c_2 carrying its JSON key. I am swapping the import for Gson's SerializedName and keeping every key string as it is. That includes the odd spellings "isIncludeWatemark" and "isOtpVarifacation": they have to match what the server sends, so correcting them would quietly break parsing. The Java models pair c_2 with a second annotation, a, which becomes Expose. This class never used a, so SerializedName is all it needs. Adding Expose here would only matter if some Gson instance filters on it, and that is worth a check.

I still need to look for any remaining reference to e.c.d.x.c_2 or e.c.d.x.a across the project, and confirm Gson is a declared dependency. A test should deserialize JSON containing these eight keys into the matching fields. It should also check that a missing key leaves its flag at 0. That second case probably relies on the no-arg constructor Kotlin generates when every parameter has a default.